The find-password screen duplicates the whole registration form: the same bound views, the same back, get-code and submit handling, and the same empty-field checks. Only its layout and its final reset request actually differ. Any fix to the form has to be made twice. The find-password screen should reuse the registration screen's form behaviour and keep only the parts that really differ.

Right now ZF_Register exposes a static sendsms(XActivity, String) so that ZF_FindPassword can borrow it. ZF_FindPassword copies every @BindView field, the @OnClick handler with its "手机号不能为空" and empty-field checks, and the empty initData/newP, then calls its own reset(). I plan to have ZF_FindPassword extend ZF_Register. It overrides getLayoutId and register(), the doreset request, and inherits the views and click handling. The find-password layout then needs the same view ids as the register form, which I still need to check. ZF_Register's submit branch probably checks its own set of fields before it calls register().

With inheritance in place, the static helper that takes an activity is no longer needed. sendsms becomes a private instance method that uses the activity's own getApplicationContext for both the server's message and "发送失败". The subclass reaches it only through the inherited btn_getcode branch. A test should check that tapping get-code on the find-password screen still sends the SMS request, and that submit there posts to doreset, not the register endpoint.